Editing a profile field such as name, title or phone wipes the stored profile picture. The editor always opens showing the placeholder and the add-picture label, whatever picture is stored. Removing a picture in the editor does not update what the editor shows. The editor should start from the stored picture, keep it on saves that leave it alone, and show removal at once.

Today the profile page's tap listener opens the editor with encodedImage null. The save path encodes a picture only when a new image path was picked and otherwise sends null, so any field edit clears the stored picture. I'll open the editor with the stored picture and have the save fall back to the editor's current encoded image. Then removal has to work on the editor's own state. setProfilePicture already keeps selectedBitmap and encodedImage in step, but the upload label's click listener captures encodedImage when the view is bound and is never re-created. After a removal, the next popup would still think a picture exists. The image view would also be left blank instead of showing the placeholder.

So setProfilePicture should show the placeholder for a null bitmap, and the label text should switch between add_picture and update_picture. It should also install a fresh CancelClickListener with the current encodedImage. This is simpler than making the listener read live state. Tests should pin three things: a phone edit keeps the stored picture, remove-then-save clears it on the server, and the label reads add_picture after removal.